After the WiFi-failure or "正在等待设备响应" confirm dialog is dismissed with the back key and its screen is closed, the next scan or main screen that needs the dialog gets one that still belongs to the closed screen. The dialog should belong to whichever screen is open now. The BLE line reader also needs to cope with a notification longer than its buffer: it should keep going and still read the lines after it. Data written while the link is down and being restored should not stall later writes. Tests should pin down all three behaviours.

The confirm dialog in DialogHelper is built once and then reused, so the Context of the first caller stays its owner. That holds while the dialog is showing, but not once the user closes it with the back key and then closes the screen under it. A DeviceScan or MainActivity opened after that gets a dialog tied to a dead activity. I'm rebuilding the dialog whenever it isn't showing, and still reusing it while it is, so back-to-back messages on one screen keep a single window. Building a new dialog on every call would also fix it, but a showing dialog would then be replaced by a second window. The test for this goes through both paths. For the scan screen: advertise, configure with a wrong password, wait for the "连接WiFi失败" text, cancel, destroy the screen, open a new one and repeat. For MainActivity: sendArgMessage(2, 1), then wait for "正在等待设备响应". Each time I check that the base context of the latest dialog, unwrapped from its ContextWrapper, is the new activity.

The BLE reader splits notifications into lines on CR/LF. A 300-character run with no line ending is longer than the buffer, and that probably pushes the buffer past its limit or stops later lines from being read. I'm extending the existing splitting test. After the run comes "\r\n" and then "OK\r\n". The fourth line has to be exactly 254 characters, which is what the buffer keeps, and the fifth has to be "OK". That shows the reader drops the excess instead of failing, and that it starts clean on the next line.

The relink test currently checks that a dropped link comes back, that is, that speaker.links reaches 2 and connected is true. I'm adding a write of "SK618VAL+v1.00\r\n" just after the drop, while the link is down. Once the link is up again, I write "SK618VAL+v2.00\r\n" and expect the speaker to announce "v2.00". If the write made while disconnected leaves a queue or busy flag stuck, the later write never arrives, and this test catches that. The link code still needs a look to see how it handles a write with no live link.

Related fixes go in alongside. MainActivity returns right after finish() when BLE is missing, and on destroy it unbinds the service and clears BleController.listener if it still points at itself. The notification monitor reads the title and text as CharSequence, so styled text such as SpannableString is handled. Amount extraction is tested further in MqttJobsTest.